Header2 builds its image metadata trees, its type and unit name tables and its toString text from two lookup sources: most names come from StringTable, but many come from ArchiveReader. A metadata class should not depend on the archive reader just to fetch names, and splitting the names across two tables makes them harder to maintain and check. All of Header2's names should come from StringTable alone. The node names, attribute names, array contents and output text should stay the same as today.

Header2 builds its name tables once, when the class is first loaded. The three static arrays chromaKeywords, dimensionUnits and typeNames are filled by alternating calls to ArchiveReader.lookup and StringTable.lookup. The same mix runs through the rest of the class. That covers the node name passed to the MetadataNode super constructor, the chroma, palette and aspect-ratio nodes, and the separator used to split the document string. It also covers the attribute names in the native directory tree and in createFieldNode, the hex-escape prefix for non-printable characters, and the labels in toString. The argument passed to each lookup is unclear on its own, so I can only rely on what each call returns.

The problem is the dependency. Header2 calls ArchiveReader only for these lookups. So loading Header2, or even touching its static arrays, probably forces ArchiveReader to load too. The metadata code also ends up tied to a reader it has no other reason to know about. StringTable already supplies about half of the names in this class, so the natural fix is to make it the only source. I could instead add a small delegating lookup, or keep ArchiveReader only for some names. Both options would keep two tables that must stay in step, and that is the maintenance burden I want to remove. Writing the names as literals would spread them away from the table where the rest of the project keeps them.

The change is mechanical: every ArchiveReader.lookup call in Header2 becomes StringTable.lookup, and nothing else moves. The risk lies in the values. Each replaced call must return the same string it returns today, or the metadata tree changes shape without any visible error. Before relying on this, I still need to confirm that StringTable resolves every one of these entries to the same value.

The arrays need care. Their lengths must not change: nine entries for chromaKeywords and dimensionUnits, fourteen for typeNames. The null slots must stay where they are: index 5 in chromaKeywords and index 0 in the other two. The check code > 0 && code < chromaKeywords.length depends on the length. typeNames is indexed directly by the field type, so a shift there would misname every field. The document split is the most fragile spot. The code reads split[0] through split[4] without checking the length first, so a wrong separator would throw rather than just produce odd output.

Once Header2 no longer calls ArchiveReader, its reference or import of ArchiveReader should become unused, and I should drop it if nothing else in the class needs it. Other classes may still call ArchiveReader.lookup for names. Whether those should move as well is a separate question that still needs a look, so I will leave them alone here.

A test should pin down the output, not the lookup calls. Building a Header2 over a small directory should produce a chroma node whose keyword attribute comes from chromaKeywords for a given code. A palette node should carry the palette length. The dimension node should carry the child count and depth. createFieldNode should use the typeNames entry for the field's type, take its special path for type 7, and set the name attribute when the key factory knows the tag. A document string with at least five separated parts should split into the expected attributes. The toString output should keep its labels. Comparing these results against the values the current code produces will show that no name has changed.